The welfare broadcast receiver and the welfare entrance click listener refer to the home delegate through a field named `outer`. That name says nothing about the role of the object, so the code reads poorly. The field should be named for what it is, the delegate, with no change in behavior.

WelfareReceiver keeps a final reference to HomeViewDelegateImp in a field called `outer`. It uses that reference to read and dismiss `welfarePop` and to call `showWelfarePop` when the "isread" preference is not "1". WelfareEntranceClickListener holds the same reference under the same name and uses its `view_dot`, `context` and `setDotShow`. The name `outer` reads like a leftover from when these were inner classes. I want both classes to say what the object is, so I'm renaming the field and the constructor parameter to `delegate` in both.

This is a pure rename. The field stays final and package-private and keeps its type, so callers that construct these classes with a HomeViewDelegateImp are unaffected. I still need to check whether anything outside these two classes reads `.outer` on them. The logic has to stay identical: dismiss the old popup before showing a new one, skip the popup when the item is read, and keep both branches of the click listener. Existing behavior tests are enough here, plus a compile check.